There is no test for what happens when a user opens an expired login link. The flow to cover starts at the expired-link sheet. Its "Request link" button should mail a fresh link to the same address. That link should sign the user in on home, and home's popup should let them create a password they can later sign in with. A new test for this wants to reuse the password-recovery test's steps for following a mailed link and fetching mailed links.

PasswordRecoveryTest has a test method that opens the mailed link with AppHost.open. It then follows started intents with AppHost.waitForStart, at most six hops, until it reaches HomeActivity2 or nothing more starts. That loop is written inline in the test method. The private links() helper always queries users/_login_link for the class's own EMAIL constant. An expired-link test would need both steps, but for a different address. Copying the loop would let the two tests drift apart.

I'll move the loop into a package-visible static method, opened(String link), which returns whatever screen the loop ends on. The existing assertion that it is HomeActivity2 stays with the caller, so a failure still reports the actual class name. I'll also add a package-visible links(String email), with the private links() delegating to it using EMAIL. That keeps the existing calls unchanged. Sharing these through static helpers on the test class is simpler than building a separate utility for only two callers. The email goes into the query string unencoded as before. That is probably fine for plain addresses like the ones these tests use, but worth a look if one ever contains a plus sign. The existing test should behave exactly as it does now. The new test checks that the sent screen names the right address, that exactly one new link arrives, and that opening it lands on home.